The drop-target handler for swapping deck cards has an empty conditional that compares the card's unique type against the empty-slot type and then does nothing. Only that import is there for it. Clean this dead check out so the swap logic reads clearly. Swap behaviour must not change.

In TargetCarta, the drop logic first computes comprobarCriatura. It asks game.modificarMazos.cabeEnElHueco whether the dragged card fits at this card's origin, and whether this card fits at the payload's x and y. If both fit, it repositions the cards and stores the dragged card in arrayActual. Between those two steps sits an if on carta.tipoCartaUnico not equal to EnumAssetsCartas.CARTA_VACIO.tipoCartaUnico() with an empty body. It has no effect, and it probably began as a placeholder for empty-slot handling that was never written. The comment above it already says the fit check covers creature cards on both sides of the swap.

I'm deleting the empty block and the EnumAssetsCartas import. Filling the block in would mean inventing behaviour nobody has asked for. If empty slots do need special treatment, that belongs in cabeEnElHueco or in a separate change. Nothing else in the file references the enum. A test should confirm that swaps between a card and an empty slot, and between two creatures, behave exactly as before.